In the comparison list, each row's two text cells measure their line counts through a pre-draw listener that is never removed. Cells that are recycled or gone keep writing the shared line-count fields, so row heights can be matched against stale values. Each cell should measure once and then stop.

Right now getViewHight adds an OnPreDrawListener to the TextView's ViewTreeObserver every time it runs, and nothing ever removes it. On every frame the listener writes textView.getLineCount() into the shared fields: lineCountOne for even positions, and lineCountTwo for the odd cell. It returns true so drawing goes ahead. Because the listeners pile up and keep firing, a recycled or detached cell can overwrite lineCountOne or lineCountTwo for a row it no longer belongs to. That can stretch the odd cell to the wrong height. The stacking listeners probably also cost work on every frame.

My fix is to have the listener call removeOnPreDrawListener(this) as the first thing it does, so each cell measures only on its first pre-draw. I do this instead of tracking and removing listeners when a view is recycled, because getViewHight is called per bind anyway and a one-shot listener keeps the change local. Returning true still lets that frame draw. I also need to update the doc comment so it stops saying the listener is never removed. A test should check that a bound cell writes the fields only once and that a later pre-draw leaves them unchanged.